In the layer-order restore loop in Avg, the locals param1 and param2 say nothing about what they hold: a split "prefix:names" entry and its comma-separated layer names. Rename them so the loop reads clearly, with no change in behaviour.

Right now the loop goes through localdata.layerOrder by index. It splits each string on ":" and skips any entry that does not give exactly two parts. It then splits the second part on "," and calls tCanvasDelta.setLayerOrder for each resulting name with the current layer index. The logic is fine. The trouble is that param1 and param2 look like method parameters, which misleads whoever reads it next. I'll call them entry and names, since that is what they are.

This is a rename only. The length-not-2 skip, the split delimiters, the loop bounds and the arguments to setLayerOrder stay exactly as they are. Both names are local to this block, so there are no callers to update. I could also turn the inner loop into a for-each, but keeping the indexed form keeps this purely a naming change. This fits with the similar tidying of render's parameter in TStaffRoll. Any existing check that layer order is restored from saved data should pass unchanged.